The logging utility behind our navigation, voice playback, positioning and route code is called `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests there is some other logger that callers should know about. That makes call sites harder to read and review. We want the utility to carry a descriptive name tied to the navigation domain, and every caller updated to use it. Tags, messages and logging behaviour should stay exactly as they are.

Today every class that logs imports `app.util.Logger2`. Each one derives its tag through a static `Logger2.tagFor(SomeClass.class)`, as in `logTag` in `VoiceDataSource` and `TAG` in the route and location classes. It then reports through `logWarning`, which takes either an exception or a message, and, elsewhere, through `logError` with a message and a throwable. The problem is only the name. Nothing about how logging behaves needs to change. I am renaming the class outright to `NavigationLogger` rather than adding a new class that delegates to the old one. An alias would leave two names alive and keep the confusion we are trying to remove. The renamed class probably has to keep `tagFor`, `logWarning` and `logError` with their current signatures, so that each call site only needs its import and qualifier changed.

In `VoiceDataSource` that means the import, the `logTag` initializer, and four warning calls: three in the IOException handlers around writing the voice file, opening the input stream and building the `AudioSegment`, plus the "deleteTmpVoiceData: failed" message. The same mechanical edit applies to `PlaybackTask`, the location providers, `GpsLogController`, `RouteResultStore` and other callers. I still need to check for any reflective or string-based references to the old class name, such as ProGuard rules. There is no new logic to test. A clean compile with no remaining `Logger2` references is the main check. A test could also pin down that `tagFor` returns the same tag strings as before.